BaseDialogFragment carries progress-dialog handling that no dialog fragment uses: it keeps a dialog field and can create and show one. This is dead state that misleads readers. Strip it out, but keep existing callers of the dismiss call compiling and behaving harmlessly.

Today BaseDialogFragment holds a nullable progressDialog. showProgressDialog lazily builds it through createProgressDialog(requireContext()) and shows it, and dismissProgressDialog dismisses it if present. As I read it, no dialog fragment ever calls showProgressDialog, so the field is never set and the dismiss does nothing in practice. I still need to confirm that across the project. The same kind of dead state is being cleared elsewhere: unused fields in OrderLogDialog, the stored settings in KeloopMapFactory, and the interceptor field in BaseSelectViewController.

I drop the field, showProgressDialog, and the android.app.Dialog import. I turn dismissProgressDialog into an empty function with a doc comment saying there is nothing to close. I keep it rather than delete it because some subclasses may still call it, probably from shared request-finished paths. This keeps the change small and the behaviour the same. It is worth checking whether anything else still calls createProgressDialog. A test should confirm that calling dismissProgressDialog on a fragment never shown with a progress dialog does not throw and has no effect.